The list screen for usage directions, like several other paged list screens, calls the pull-to-refresh layout, the toolbar's action bar and its own refresh and load-more handlers through short, opaque method and type names: j, l, i, a, c, u, and a parameter type f_2. Nobody can tell which call ends a refresh, which ends a load-more, or which marks the end of the list. The screen should use the libraries' own descriptive API names, so that its paging behaviour can be read and maintained. What it does must not change.

Right now the activity wires pull-to-refresh with refreshLayout.j(this::onRefresh) and load-more with refreshLayout.l(this::onLoadMore). Both handlers take a parameter of type f_2, imported from com.scwang.smart.refresh.layout.a. The load callbacks then call i() when page is 1 and a() otherwise. The empty-data path also calls c() after a() on later pages. The action bar gets u(true). From context, i() has to be finishing the refresh, a() finishing the load-more, c() finishing load-more with no more data, and u(true) turning on the home-as-up arrow. None of the names says so, and that is the whole problem: the paging logic is correct but nobody can read it.

The fix is a rename to the public SmartRefreshLayout and AppCompat API. The handlers take com.scwang.smart.refresh.layout.api.RefreshLayout. The wiring becomes setOnRefreshListener and setOnLoadMoreListener. The completion calls become finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData, and the action bar call becomes setDisplayHomeAsUpEnabled(true). I could wrap the cryptic calls in local helper methods with good names, but that leaves the odd import in place and adds a layer for no reason. Calling the library's real API directly is simpler and matches what the sibling screens are getting: the bug-report list, the travel selector and the personal note list get the same mapping. There, f() becomes resetNoMoreData, b(false) and g(false) become finishRefresh(false) and finishLoadMore(false), and k(true) becomes setEnableLoadMore(true).

Behaviour has to stay exactly the same. Refresh still calls loadDirections(1, 1), and load-more still requests page + 1 with type 1. In the data callback, page 1 still clears the list, finishes the refresh and hides progress, while later pages only finish the load-more. On the empty path, page 1 still clears and notifies the adapter. Later pages still finish the load-more and then mark no more data, in that order. Errors still finish the matching action and show a toast. This screen never resets the no-more-data state on refresh, unlike the bug-report and travel screens. That is a separate question, and I leave it as it is here so the rename stays purely mechanical.

The rename only compiles if the type and method names actually exist in the version of the refresh library and AppCompat the project depends on. That needs a check. Any remaining references to com.scwang.smart.refresh.layout.a.f_2 elsewhere in the project also need a look, so nothing is left depending on the old import.

A test should pin down the paging contract rather than the names. Page 1 data replaces the list and ends the refresh. Later pages append and end the load-more. An empty later page ends load-more with the no-more-data state. An error on page 1 hides the progress indicator. The navigation arrow should still show in the toolbar.